When loading recents fails, the home screen shows an error row with a "Retry" button, but tapping it does nothing. Users are stuck with the error until they leave and come back. The button should actually retry loading the recents list.

RecentsAdapter binds the error row by setting infoBodyText to errorMessage, setting infoButton's text to errorAction, and showing the button only when errorAction is non-null. Nothing attaches a click handler, so the button is visible and labelled but inert. The adapter has no way to reload data itself. Loading belongs to the host, which in HomeFragment is probably loadRecents. So the adapter needs a hook the host can fill in.

I'll add a nullable errorListener Runnable, marked @JvmField to match errorMessage so Java callers can assign it directly. In bind I'll set infoButton's click listener to invoke it if present. Setting it on every bind keeps recycled holders correct. Passing a Runnable keeps the adapter independent of the fragment, rather than holding a fragment reference or adding a callback interface. HomeFragment will assign this::loadRecents right after creating the adapter. A test should check that tapping the error row's button calls the listener and that a null listener does not crash.